Several places in the app pass bare numeric literals to Android APIs: a package-info flag of 64, a Base64 flag of 0, a preferences mode of 0, SDK comparisons against 25 and 26, and a layout rule of 13. Readers have to look up what each number means. These values should be named by their framework constants so the intent is readable, with no change in behaviour.

In the key-hash logging in MainApplication, getPackageInfo is called with 64 so that signatures are filled in. Each signature is hashed with "SHA" (SHA-1) and encoded with Base64 flag 0, which adds a trailing newline, and the result overwrites keyHash. A comment has to explain that 64 means GET_SIGNATURES. I will use PackageManager.GET_SIGNATURES and Base64.DEFAULT instead. These are the same values, so the output stays byte-for-byte the same, newline included, and the last-signature-wins behaviour stays too. I will trim the comment because the constant now speaks for itself. I am not switching to GET_SIGNING_CERTIFICATES or adding Base64.NO_WRAP. Both would change behaviour, and this is a readability pass.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 in SettingsFragment. Build.VERSION_CODES.O and N_MR1 replace 26 and 25, keeping <= and > exactly as they are. RelativeLayout.CENTER_IN_PARENT replaces 13 in DialActivity. I should check the needed imports, such as PackageManager and RelativeLayout. No test needs new assertions. The existing behaviour, including the logged hash format, should simply stay the same.